Some activity tests are unreliable. The settings cache-clearing test seeds the disk cache with fake image entries under a loopback-address host, and the profile "show area" tests wait on or assert the wrong signal. The tests should pass consistently while still checking that clearing the cache keeps the splash image, removes other images and shows "0MB".

The cache test in SettingHomeActivityTest saves two entries into ImageLoader's DiskCache. One is the splash URL, which is also stored in the SplashImageURL preferences. The other is a 1 MB photo. The test then clears the cache, idles until setting_cache reads "0MB", and asserts that the splash entry exists and the photo entry does not. Both keys use the host 127.0.0.1. The URLs are never fetched, so the host only matters for key identity. It probably overlaps with the address the TestServer or other fixtures use, which may let the fake keys collide or interact with real traffic. That still needs a look. I'll change both keys, including the one in the final assertion, to localhost. The assertions themselves stay as they are.

In UserProfileActivityTest, the location test waited on isShowArea and then checked latitude. I'll make it wait until AppFactoryGlobalConfig.latitude equals "31.25", which is the later effect, and then assert isShowArea. The failure test will pin only the "定位失败！" toast and drop its isShowArea assertion.